The short-name shims are being retired. These include the type aliases and the getViewModel()/getBinding() extension getters on BaseActivity. This multi-purpose Runnable still reaches several screens through them. It casts fragment bindings to the short names c61 and z71, and it calls getBinding()/getViewModel() on PrivateWalletAddStep3Activity, WaitingRefundEtcListActivity and WaitingRefundListActivity. Once the shims go, it no longer builds. It should refer to each screen's real binding and view-model members so the shims can be deleted. Every branch must keep doing exactly what it does now: refresh state, scroll or reset the list, and show the keyboard.

The branch chosen by `a` casts `b` to a specific screen and touches that screen's binding and view model. Case 11 clears the loading flag on InvestmentViewModel, calls o0() on the list of the conclusion-list binding, then broadcasts a "remove" intent with extra 2. Case 13 does the same for the order history fragment, with extra 1. Case 16 makes the PrivateWalletAddStep3Activity view focusable and requests the keyboard. Cases 17 and 18 clear the loading flag and call o0() on the waiting-refund lists.

The activity branches only compile because of the extension getters on BaseActivity, which forward to `viewModel` and `binding`. Since BaseActivity exposes those as properties, I read `.viewModel` and `.binding` directly, as the neighbouring listeners now do.

For the fragments in cases 11 and 13, getViewModel()/getBinding() are called on r70 and qa2, not on BaseActivity. I expect they are the fragments' own methods and unaffected by the shim removal, but that still needs a look. What changes there is the binding type. c61 becomes FragmentConclusionListBinding, and its list is still `A`. z71 becomes CancelableFragmentBinding, whose list field is named `recyclerView` rather than `A`. I have to confirm that field is the same RecyclerView that `A` referred to, so that o0() hits the same view.

I am leaving t9, cc, ec and the other cases alone; renaming those is separate work. The casts keep the same failure mode as before: a wrong `b` throws ClassCastException. I am not adding safer casts, so behaviour stays identical.

A test should pin several things. It should check that cases 11 and 13 set the loading LiveData to false, call o0() on the right list, and send "remove" with 2 and 1 respectively. For case 16, the view should end up focusable in touch mode before the keyboard request. Cases 17 and 18 should still reset their lists. Beyond that, it matters that the module builds once the shim declarations are gone.